Callers that want to open the dashboard on a particular module have to build the Intent by hand, setting the module-id extra and copying any arguments themselves. That is repeated and easy to get wrong. There should be one standard way to launch the dashboard with a module id and optional extras.

Today DashboardActivity has no factory. It is a ModuleHost that selects a module in the bottom navigation, but every launcher writes its own Intent. Each one has to use the right class, spell the "com.pelnelio.scm.KEY_MODULE_ID" key correctly, and remember to merge the caller's Bundle. The same need shows up in MFAActivity, RegistrationActivity, LoginActivity and the onboarding screens, so I'm adding a companion factory to each (LoginActivity's takes no module id) rather than a shared helper. Each activity then owns how it is launched, and call sites read the same everywhere.

In the companion I add newIntent(context, moduleId, bundle), marked @JvmStatic so Java callers can use it too. It puts the module id under that key, and only if the bundle is non-null it calls putExtras. A null bundle must not crash.

One edge case: putExtras runs after the module id is set, so a bundle that carries the same key would overwrite it. A test should pin down the target component, the module-id extra, the bundle extras being present, and the null-bundle path. After that, the call sites still need switching over.